The test methods across the suite carry prefixes like j22_, j25_ and j53_ in front of otherwise descriptive names, such as j22_metalSwordIaiRelease or j25_bowAmmoRules. The prefixes group tests by an internal job number that means nothing to anyone reading a report, and they make failures harder to scan and search. I want every test method named only by the behaviour it checks, for example metalSwordIaiRelease or bowAmmoRules. Test bodies, assertions and annotations must stay exactly as they are. This is a readability cleanup only, with no change in what is tested.

In the artifact weapon test class, each @Test method name starts with a job tag. There is j22_ on the metal sword tests (iai release, stun and cane gun, exploder, hit effects), j23_ on the gold sword ones (sneak gimmicks, wonky bank, hit effects, kill effects) and j25_ on the bow and arrow tests. The same pattern runs through the settings, quest card, projectile, client and junk test classes. The part after the underscore already describes the test fully. The prefix only numbers the work item that added the test.

The cause is a naming habit, not a defect. Still, the tags show up in every failure report and IDE tree. They also split one feature across odd groups, so j22_ and j23_ sit apart even though both cover swords. Someone scanning for "bowGimmicks" has to know it is j25_. I want names that read as plain behaviour statements.

I could reorganise the tests into nested classes per job, or add a display-name annotation, and keep the numbers as metadata. Both keep the tie to job numbers that I want to drop, and both touch far more than needed. Simply removing the prefix is the smallest change. It leaves each method's body, throws clause and @Test annotation as they are, so nothing about execution changes. Method order is not something I should lean on either way. If anything depended on the prefixes for ordering, that dependence should go anyway.

Edge cases are name collisions. Removing a prefix could leave two methods in one class with the same name. Within this class the stripped names are all distinct: metalSwordHitEffects and goldSwordHitEffects differ, and killEffects, bowGimmicks, arrowEffectsOnEntities, arrowEffectsOnBlocks and hookShotToWallAtFootLevel are unique. In the other classes the stripped names I will produce are also distinct, for example the two quienSera34 projectile tests and the two j59_ client tests. Each renamed method has to be checked inside its own class, because a clash would stop the test class from compiling.

I need to look for anything that refers to test methods by name. Build filters, suite lists, CI include patterns or docs that cite a job-tagged name would silently stop matching once the names change. Comments that mention a prefixed name would go stale too. I will search the project for the j-prefix pattern before treating the rename as complete, and I will fix any remaining matches or confirm there are none.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite compiles and that the same number of tests runs with the same results as before, just under the new names. If the count drops, a filter or a collision has broken something.